The friend-list cache takes a `userId` argument, but that value is really meant to identify which page of results is being cached. The name, the Javadoc and the key comment all describe a user id and even note that the cursor is not part of the key. That suggests pages of the same list share one slot and overwrite each other. Callers need a clear contract: the string they pass must identify the page, so each page gets its own entry. Please make the cache's public methods and docs say this plainly. Behaviour otherwise stays the same.

Today `getCacheKey` builds the key from the platform, a string called `userId`, the page size, the sort condition value and the friend type, joined with underscores. Its comment gives the example "p_u1_20_<sort>_follow" and says outright that the cursor is not in the key. `getFriendList` and `putData` both take the same `userId` string and pass it through to `getCacheKey`. Both treat an empty value as a plain miss or a no-op. `putData` replaces whatever was stored under that key.

The problem is what that contract tells callers. If the second segment really is the user id, every page fetched for one user, platform, page size, sort and type lands on the same key. Fetching the next page then replaces the first, and a later read for the first page would return the wrong data. Which user the cache belongs to is already handled elsewhere. `getFriendList` refuses to return anything until `putData` has recorded a session, and `putData` checks whether the account has changed and clears the cache if it has. So the second segment does not need to carry the user identity. It is the one free slot that can tell pages apart.

I could add a separate cursor parameter and append it to the key. That would widen both public signatures, though, and force every caller to change in step. Instead I keep the signatures as they are and redefine the meaning of the existing string. I rename it to `pageKey` in `getCacheKey`, `getFriendList` and `putData`, and update the Javadoc to describe it as a page identifier. I also rewrite the key comment so the example uses a page key and no longer claims the cursor is excluded. The emptiness guards stay as they are, with their comments updated, so an empty page key is still a miss on read and a no-op on write. While I'm in `getFriendList` I rename the local `get` to `cached`, because `get` reads like a method call. The log message itself stays the same.

None of this changes runtime behaviour on its own, since the key is built exactly as before from whatever string arrives. Whether pages actually stop colliding depends on what callers pass. I still need to check every call site of `getFriendList` and `putData`. Any that still hand in the bare user id will keep the old collision and should pass something that encodes the page, such as the cursor for that request. Because the cache is looked up by exact string, the same page must produce the same key on read and write. The first page, which probably has no cursor, needs a stable non-empty value. Otherwise it would hit the `TextUtils.isEmpty` guard and never be cached.

One edge case worth noting is that the key uses underscores as separators. A page key that itself contains underscores could in principle run into a neighbouring segment and collide. That risk was the same with user ids, and I'm not changing the format here. The log line in `putData` still dereferences `requestResult.getFriendList()`, as the comment there warns.

A test should put two results under the same config and type but different page keys, then read both back and confirm each returns its own result. Reading a page key that was never stored should return null. An empty page key should return null on read and store nothing on write. Putting twice under the same page key should leave the second result in place.